When a user claims a gift from a list of several gifts, the app always reports and credits the first gift in the list, not the one tapped. This happens both in the gift screen and in the user center's gift dialog. The success message shows the wrong title and rewards, and the local doudou and guli totals go up by the wrong amounts. When a claim fails, the wrong gift is saved to the user's stored gift list. The claimed gift should be the one reported, credited and saved everywhere.

In GiftActivity, the result handler reads giftItems.get(0) for everything. That covers the title, the doudou, guli and empiric checks, the books line, and the Integer.parseInt calls that add doudou to app.readerData.doudou and guli to app.readerData.balance. On failure, with requestType 0 or 1, it also passes giftItems.get(0) to ActivityGiftStore.saveGift. The doc comment even states that only the first entry is read. Meanwhile GiftDialogClickListener.onDialogClick receives a type that is the index into giftItems. It uses that index to get the activity id for requestGift, then drops it. So the request goes out for the right gift, but the result is applied to item 0. FragmentUserCenter.refreshGiftUI has the same flaw with activityGiftList.get(0), and UserCenterGiftClickListener drops its position the same way.

The cause is that nothing remembers which gift was tapped between the click and the async result. I'll keep that index in a field on the activity, claimed, and set it in the click listener right before requestGift. I'll do the same in the fragment with claimedGift, set in UserCenterGiftClickListener before obtainActvityGift. Every get(0) in the result paths then becomes get(claimed) or get(claimedGift). I could thread the index through requestGift and the callback instead, but the request path and the callback signatures would all have to change. The listeners already hold a reference to the activity or fragment and already reach into giftItems, so a field fits the existing style with the least disruption. A field means a second tap before the first result arrives would overwrite the index. The existing flow shows a progress bar while the request runs, which probably makes that unlikely, but I'm not adding a guard.

On edge cases: the field defaults to 0, so a result that arrives without any prior click behaves exactly as it does today. The index comes straight from the dialog, so it is in range as long as the list isn't replaced between the click and the result. That is worth checking wherever giftItems is reloaded, since firstLoad and loadPending suggest reloads can happen. The parseInt behaviour on non-numeric reward strings is unchanged. I'll update the doc comment to say the tapped gift is read rather than item 0.

The fragment needs the identical treatment, and its comment about only the first entry being reported should become a statement that the claimed entry is reported and saved. Both failure branches in the activity must save the claimed item, because otherwise the stored gift list keeps recording the wrong gift.

For the test, I'll use a list of two gifts. In the user center, it claims the second one and checks that the message starts with that gift's title and that doudou rises by that gift's amount, 20 in the fixture. Then it opens GiftActivity with no extras and checks that only the second row shows a receive time. It claims that row again to hit the failedEnterAccount branch and asserts that the stored gift list now holds that gift's id, "2". Finally it claims the first row and checks that the message names the first gift and that doudou has risen by the combined total of 70. That pins down both the reporting and the saved item against index 0.